The search screen passes its year, month and direction selections to the next screen with explicit int casts on values that are already int. The casts add clutter and suggest a type conversion where none happens. The extras should be passed without the casts, with the same values and the same behaviour, so the code reads clearly and is easier to maintain.

Right now the method that builds the search intent wraps getSelectedItemPosition() in an (int) cast for the year, month and direction spinners. getSelectedItemPosition() already returns int, so each cast does nothing. For the year the cast applies only to the position before 2000 is added, and the sum is an int anyway. Removing the casts leaves every extra's type and value the same, so the overload of putExtra that gets picked stays the int one. That matters because the receiving screen probably reads these with getIntExtra, and a change of type would break that silently. Nothing else has to change for these three keys.

The category, account and transaction type extras go through Integer.parseInt and need no cast, so I leave them alone. A casting issue does not exist there. If there is a test, it should check that position 24 still gives a year extra of 2024 stored as an int, and that the month and direction extras carry the raw positions as ints.